When the app finds a newer version at login and starts downloading the update, the user can get stuck. If the download is cancelled or fails partway through, because of a bad URL or a network error, the progress dialog stays on screen. The app never moves on to the main screen. Streams and the connection can also stay open when an error happens, and a database cursor opened during startup is never closed. A cancelled or failed download should close the progress dialog and take the user to the main screen. Resources should always be released.

Right now `downloadApk` starts a thread that opens an HTTP connection and copies the input stream into a `FileOutputStream` in 1024-byte chunks. After each chunk it sends message 1 to update the progress. If `interceptFlag` is set, it breaks out of the loop. After the loop it closes both streams and sends message 2, which probably installs the file. That means a cancelled download still sends message 2, as if it had finished. The two catch blocks, for `MalformedURLException` and `IOException`, only print the stack trace. The handler never hears about the failure, so `downloadDialog` stays up and `showMainActivity` is never reached. Also, if a read or write throws, the streams are left open and the connection is never disconnected.

I want a new handler message, 7, that cancels `downloadDialog` and calls `showMainActivity`. The thread sends it from both catch blocks, and also after the loop when `interceptFlag` is set. Message 2 is sent only when the loop ran to the end. I'll wrap the copy loop in try/finally so that `fos` is closed if it was opened. A nested finally then disconnects the connection and closes `is`, so those two run even if closing `fos` throws. I'm keeping the current catch blocks and not adding a general exception handler, so the change stays small. An IOException raised while closing also ends up sending 7, which is fine.

`interceptFlag` is a field. It is probably set by the dialog's cancel button and never cleared. I'll reset it to false right before `downloadApk` runs, so a second attempt does not stop at once. A partly written file remains on disk. The next download opens a new `FileOutputStream` on it and overwrites it, so I'm leaving it there. I still need to check that `showMainActivity` is safe to call from the handler after the dialog is cancelled.

Separately, in the database setup, the cursor `c` used to check whether the cart table exists is never closed. I'll close it before `db.close()`.

A test should check four things. Cancelling mid-download produces message 7 and not message 2, the dialog closes, and the main activity opens. An IOException during the download leads to the same result. A second download after a cancel actually runs. A normal, complete download still sends message 2.